The reader mishandles octal character escapes that begin with zero. In a double-quoted string such as "\033\[", the \033 should read as the single character code 27, as in ISO octal escapes. Today it reads as a NUL followed by literal digits. This breaks common terminal escape sequences. A plain \0 not followed by an octal digit should still mean NUL.

In escape() in PRED_read_2, the character after the backslash is looked up in the table "abfnrtv0\\'\"`\n". The '0' there sits at index 7 and maps straight to \000. That lookup runs before the numeric branch, so any escape starting with 0 never reaches the octal parsing path that sets radix 8 for non-'x' escapes. So "\033\" yields NUL, then the characters 3 and 3, and the closing backslash is read as a new escape against '['. The fix is small. Take the table shortcut for '0' only when the next character, checked with in.peek() and not consumed, is outside '0'..'7'. Otherwise fall through to the existing octal branch with radix 8. I keep the table entry instead of deleting it, because a bare \0 followed by a non-digit should still give NUL, and the octal path might not accept it.

The test in ReadWriteTest should pin down the case that failed. I add "\033\[" to the round-trip term and expect the written list [27,91]. That shows the octal escape reads as 27, the closing backslash is consumed, and '[' is read as plain 91. The existing "\n" entry, still written as [10], guards the table path. The read-back comparison checks that what is written parses back to the same term.